When the phone turns while the home screen is open, the rebuilt home screen should show the three tabs once each, with exactly one of them visible. It should not stack extra copies of the tab fragments in the container or show more than one tab at a time. This needs a regression test that recreates the home activity and checks what the fragment container holds afterwards.

The existing homeTabsSwitchFragments test opens HomeActivity through the open helper and only checks that tapping tabs 0, 1 and 2 brings up 主页, 资讯 and 个人. It never recreates the activity, so it cannot catch what happens on rotation. There, the fragment manager restores the fragments it already had, and the activity probably adds its own new set on top. That would leave duplicate or overlapping tabs in home_fragment_contain, with more than one showing. To test this I need control over the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means importing Robolectric and ActivityController. I keep the tab-switching assertions as they are. After them I call c.recreate().get() and idle the main looper so any pending fragment transactions run.

The test then walks the children of home_fragment_contain. It asserts exactly three children and exactly one with View.VISIBLE, which needs the View import. Counting children catches stacked restored copies. Counting visible ones catches tabs that stay hidden or overlap. Tab 0 is the one selected before the recreate, but I don't assert which tab is visible afterwards, only that a single one is. The fix to HomeActivity itself still needs a look, so that on restore it reuses or drops the old fragments rather than adding a new set.